A new test suite for the offer list is about to exercise the main screen against the in-process backend. It needs the same "keep running the main looper until a background answer arrives" helper that the terms-acceptance tests already use. Today that helper is private to one test class. It should be shared so the tests wait the same way instead of keeping duplicate copies.

In AcceptTermsTest, a private static await(BooleanSupplier) polls the condition up to 250 times. Between polls it sleeps 20 ms and idles the main looper, then asserts "no answer in time". Two places in that class use it: the agree button re-enabling, and the outcomes list filling. The upcoming offer-list tests need exactly this wait. For example, they wait for the swipe-refresh layout to become visible, and logging in waits for AppPrefs::isLoggedIn. Copying the loop into another class would let the two copies drift apart.

TestSupport already exists as the shared helper holding resetPrefs(), so I am moving await there unchanged, keeping the bounds and the message. AcceptTermsTest then calls TestSupport.await and drops its BooleanSupplier import. Its existing tests are the check that the move kept the behaviour. They should still pass with the same waits, including the later explicit sleep and idle after the outcomes arrive.